Pressing the home key while the level-up screen is open does nothing, so the screen stays open when it should close. The home-key watcher helper fails the same way. Both should react to the system's close-system-dialogs broadcast when the user presses home.

Right now `registerHomeReceiver` hooks `HomeWatcherReceiver` up for `ACTION_CLOSE_SYSTEM_DIALOGS` through `LocalBroadcastManager`. The comment there already says the problem: only broadcasts sent through that same manager inside this process reach the receiver. The close-dialogs intent comes from the system, not from that manager, so it never arrives and the close-on-home logic never runs. `HomeKeyWatcher.register()` has the same flaw. The fix is to register with the `Context` itself in both places, so system broadcasts are delivered. Unregistering has to switch to `context.unregisterReceiver` at the same time. Otherwise unregistering would target a receiver that `LocalBroadcastManager` never held, and the real registration would leak.

Once nothing in `HomeKeyWatcher` uses `LocalBroadcastManager`, its import can go. I should check whether this activity still uses it elsewhere before removing that import too. `Context.unregisterReceiver` throws if the receiver isn't registered. The null check on `homeReceiver` helps, but I should probably look at whether unregister can run twice or before register. Newer Android versions may also want an exported/not-exported flag on dynamic registration, which I should look into. A test should send `ACTION_CLOSE_SYSTEM_DIALOGS` through the system path and check that the screen closes. It should also check that unregistering after a register doesn't throw.